The add-vehicle-mapping screen registers its two included layouts, the search top menu and the toolbar, with the search menu listed first. The maintainer wants the toolbar listed first so the include registration follows the expected order, while keeping every view index and layout pairing unchanged.

In the static block of FragmentAddVehicleMappingBindingImpl, sIncludes.setIncludes(0, …) takes three parallel arrays. These are the include names, their view indices and their layout resources. Right now the order is item_top_menu_search_iwkbu at index 1 with R.layout.item_top_menu_search_iwkbu, then item_toolbar at index 2 with R.layout.item_toolbar. The wanted order puts the toolbar first. Each array position matches one include across all three arrays, so I have to swap all three together. The toolbar must stay at index 2 and the search menu at index 1. Otherwise a name would end up paired with the wrong index or layout.

I am not moving the indices themselves. The rest of the class probably refers to the includes by those numbers, and the sViewsWithIds entries (3 and 4), along with the IncludedLayouts size of 5, are untouched. This should be an ordering change only. A test should check that inflating the fragment still binds the toolbar and the search menu to the correct included views.